In the explorer tree, when a database has several diagrams, every diagram node's property panel edits whichever diagram was set last, not the one that was selected. Each diagram node should open its own diagram, so that edits land on the right diagram.

Right now DatabaseNode builds a DiagramNode for each Diagram. It then fetches DiagramEditPanel.getInstance(), calls setItems(diagram, db_) and turns off sync on edit. Since getInstance hands back one shared panel, every diagram node ends up with the same panel. That panel keeps only the last diagram passed to setItems, so with two diagrams both nodes show the second one. TableNode probably avoids this by refilling the shared panel with its own object each time it hands the panel out. I'll do the same here: subclass DiagramNode anonymously and override getPropertyPanel so it calls setItems(diagram, db_) before returning super's panel. Making a new panel per node is the other option the code suggests, but it would break the singleton that other code probably relies on.

For the override to work, DiagramNode can't be final, so I'll remove that modifier. The existing setItems and setSyncOnEdit calls stay as they are, and I'll update the comment to match. A test should build a DatabaseNode for a database that has two diagrams and take the Diagrams folder. For each DiagramNode, it should check that the diagram from the panel's getDiagramAsIs is the same object as the node's user object. That assertion goes through getEditPanel, so I still need to confirm that it routes through getPropertyPanel.